When the service starts a recording in the background and the app screen then comes back, the audio recording should carry on in the same file instead of splitting into a new one. Also, turning stereo mix on after recording has started should not crash the capture loop.

Right now the start path in AudioRecordManager always calls prepareWriter(false). So SWRecordService.currentRecord is never reused, and a new file is made unless a writer already exists. When the activity resumes and picks up a recording the service began while the app was in the background, the audio that follows lands in a separate file. The start path already receives showTime, which is false on resume. Passing !showTime lets the resume case reuse the service's current record, while a fresh start keeps making a new file. I'd rather use that flag than add another parameter.

The mixer is created only when isMikeDevice and stereoMixEnabled are both true at start. The read loop checks stereoMixEnabled again but calls stereoMixer.isRecording() without a null guard. If stereo mix is enabled after the start, that call probably throws. The inner code already guards start() against a null mixer, so I'll add the same null check to the outer condition, and buffers then stay unmixed. The test should start recording from the service in the background, resume the activity, stop, and check that no extra file appears in the audio folder.